The technical trend fragment (売買・長期トレンド『テクニカル』) is hard to read and maintain. Its lifecycle overrides, view lookup, view-change callbacks and fragment builder all use short, unclear names such as m2, I2, q2, L2, t2, e0, P0, i1 and x3. Its interfaces and helper types are equally unclear (y9.a_2, y9.b_2, y9.c_2, x9.c_2). A reader cannot tell which callback is which without tracing other code. The fragment should use the standard Android fragment lifecycle names and the AndroidAnnotations view-injection and builder API names, as the deposit/withdraw tab fragments and the order select dialog do. Behaviour must not change.

Today TechnicalTrendFragment extends IndicatorFragmentBase and implements y9.a_2 and y9.b_2. It holds a y9.c_2 as viewInjector. In m2 it swaps that injector in through y9.c_2.c, registers itself and restores state, calls super.m2, then swaps the previous registry back. I2 writes "technicalArgs" and "technicalTrendList" to the out bundle. q2 returns the superclass view or inflates its own. L2 fires viewInjector.a(this). t2 clears rootView. P0 looks up the four check boxes, four buttons and four cells through e0 and wires each cell to toggleCell. Every one of these names hides what it means. The structure is exactly the generated-fragment pattern: a finder interface, a listener interface, a notifier with register/replace/notify, and a builder holding an argument bundle.

The cause is simply naming. These roles map directly onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. The overrides map onto onCreate, onSaveInstanceState, onCreateView, onViewCreated and onDestroyView. The other fragments in this batch follow the same mapping: TabPositionArgFragment, PlainTabFragment and OrderSelectDialog. So I use the same mapping here to keep them consistent. The mapping is y9.c_2.b to registerOnViewChangedListener, y9.c_2.c to replaceNotifier, .a to notifyViewChanged, e0 to internalFindViewById, P0 to onViewChanged and i1 to getArguments. In the builder, c() becomes build(), x3 becomes setArguments, and the bundle field a becomes args. The superclass becomes IndicatorSelectionFragment, and the builder's type parameter and build() return type follow it.

I could add wrapper methods with readable names that delegate to the old ones, but that keeps two vocabularies alive. It also leaves the overrides still keyed to unclear names, so a real rename is cleaner. Renaming means the overridden signatures must match whatever the superclass and the AndroidAnnotations types actually declare. IndicatorSelectionFragment probably needs a check that it really declares onCreate, onSaveInstanceState, onCreateView, onViewCreated and onDestroyView with these parameter lists. Likewise FragmentBuilder needs a check that it exposes an args field and an abstract build(). Other callers of the builder's c(), or of IndicatorFragmentBase as a type, still need a look.

Ordering must be kept exactly. In onCreate, the notifier swap wraps both the restore and super.onCreate. Arguments are read before saved state, so saved values still override arguments on re-creation. A missing "technicalTrendList" key still leaves selectedIndicators unchanged. The keys written in onSaveInstanceState must still match restoreFromBundle, and withTrendList must still write the key that restoreTrendListArgument reads. internalFindViewById must keep returning null before a view exists and after onDestroyView. The null checks on missing cells in onViewChanged stay as they are.

Several comments still mention m2, t2 and super.m2. I should reword them to the new names while I'm here so they don't point at methods that no longer exist. The sibling fragments carry the same stale references and are worth the same pass.

A test should pin behaviour, not names. Building through TechnicalTrendFragmentBuilder with withTrendList should yield a fragment whose arguments carry that list. After onCreate with no saved state, selectedIndicators should equal that list, and a saved bundle should override it. onSaveInstanceState should write both keys. After onViewCreated, the check box and button fields should be populated from the layout, and clicking a cell should toggle it. After onDestroyView, internalFindViewById should return null. Finally, the notifier active before onCreate should be active again afterwards.